When the app cannot read phone state, some screens fail silently. Sending feedback, loading the FAQ, the wallet-balance refresh on the receipt, and the OTP registration/transaction steps catch the failure, log it and leave the user with no response. Each of these screens should show the standard server-error alert instead, so the user knows the request did not go through. The dashboard tests should cover the feedback and FAQ paths.

Right now the response handlers in FeedBackQueryActivity, FaqActivity, OtpActivity and WalletReceipt wrap their work in a catch that only calls Log.d with the exception message. When READ_PHONE_STATE is denied, the request probably cannot be built and the handler gets nothing usable. The resulting exception is swallowed, so no dialog appears. My fix is to call AlertDialogs.alertOKWithOutFinish with COMMON_ERROR_SERVER in each of those catch blocks. Using the without-finish variant keeps the user on the form, and they can retry once the permission is granted. In WalletReceipt the builder's Log.d also needs a non-null message, because e.getMessage() can be null. MerchantPay gets COMMON_ERROR_SERVER alerts on its null-response branches too, though the phone-code list handler uses the finishing variant.

In DashboardTest I want to check two things. First, the FAQ drawer entry opens FaqActivity. Second, on the feedback screen, denying READ_PHONE_STATE through the Robolectric application shadow and tapping send shows COMMON_ERROR_SERVER. The test then dismisses the alert, grants the permission again, sends, and still gets "Thank you for your feedback". That sequence shows the error path is recoverable and does not end the activity.